On the app detail page, the rows below the header (update row, info, best-select cards, category cards, expandable introduction) each take up the whole height of the list instead of their own content height. Later rows like the introduction get pushed off the first screen. Each row should be only as tall as its content.

UpdateNormalView sets its own layout params in its constructor as a centered FrameLayout.LayoutParams with MATCH_PARENT for both width and height. When a row like this sits in a RecyclerView, the match-parent height makes it as tall as the list. So one short row fills the viewport and every row after it starts below the fold. The width should stay MATCH_PARENT. Only the height needs to become WRAP_CONTENT, with the gravity left as it is. I could add a layout-params override in the adapter instead, but each row view already decides its own params, so fixing it in each constructor keeps that pattern.

The same bug is in AppDetailInfoView, BestSelectModuleView, ExpandableIntroView and CategoryCardView, so they all get the same height fix. CategoryCardView's comment should then say the card fills its parent's width. Its 10dp bottom margin stays. A test should open the detail page at a fixed screen size such as w360dp-h640dp, wait for the rows, and check that the ExpandableIntroView is laid out with its top above the RecyclerView's height.